The messaging acceptance test covers an expired signature sending the member back to the login screen. It does not cover the other way a session ends: being forced offline because the same account signed in somewhere else. That case should also land the member on the login screen. Without a test for it, a regression could leave a kicked-off user stuck in the app with a dead session.

The current test, platformNoticeOpensItsPage_expiredSignatureSendsToSignIn, checks two things. Opening a platform notice opens its page. When the signature expires, the app shows an AlertDialog whose message equals R.string.tls_expire, and confirming it leads to Login_Activity. A forced logout is a second way the IM session ends, and nothing checks that it also returns the user to login.

I'll extend the same test instead of writing a new one, since it already sets up the phone, permissions and the `me` identity. After the expired-signature flow reaches Login_Activity, the user signs in again with r.signIn(phone). I then wait up to 5000 ms until TIMManager.getInstance().getLoginUser() equals `me`. That matters: forcing offline before the IM login finishes wouldn't be testing the kick case. Next I call TIMManager.forceOffline() and expect Login_Activity within 3000 ms. I'm deliberately not asserting on any dialog text for the kick, because I'm not sure the app shows one. I'll rename the method and update the class comment to say that either an expired signature or a forced logout returns to login.